The login screen saves the password along with the phone number after a successful login, and fills both fields back in the next time it opens. It should remember only the phone number, and a password saved by earlier logins should be cleared. Two smaller faults on the same screen also need fixing. Ticking or unticking the user-agreement box should enable or disable the registration submit action, but it currently changes a different control. A running countdown should stop when the screen is destroyed.

Today the login success handler writes both "iPhone" and "PassWord" into userdataPreferences. On the next open the password field comes back prefilled from that value. I want to keep writing the phone number and explicitly remove "PassWord" instead of just not writing it. Removing it also clears values that earlier versions already saved, so users who log in again lose the old stored password. The code that fills the field on open can probably stay as it is, as long as it falls back to an empty string when the key is missing. That still needs a look. The test should check three things: the phone number is saved, prefs.contains("PassWord") is false, and a freshly opened activity shows the phone number with an empty password field.

In the agreement toggle, the branches call setClickable on register, but the control that actually submits a registration is reg_set. So the toggle has to target reg_set. In onDestroy I cancel timeD, which is probably the SMS resend countdown, so it stops firing after the activity is gone. timeD may never have been started, so I guard it with a null check.